Across the mod's sources, many spots spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and java.util.Collection in the emitter sync payload. Other files do the same with Map.Entry, Set, ListTag, CommandSyntaxException and ArtificialWindSystem. This makes signatures noisy and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these types are imported and referenced by their simple names, with no change in behavior.

EmitterSyncPayload is a record whose component is declared as java.util.List<Long>. Its STREAM_CODEC decoder reads a size capped with Math.min at 2048 and fills a java.util.ArrayList. The ofPositions factory takes a java.util.Collection<BlockPos> and builds a java.util.ArrayList of chunk keys using ChunkPos.asLong on the block coordinates shifted right by 4. The file already imports the Minecraft and Netty types, so the inline qualification of java.util types is just inconsistency, and it makes the record header harder to read.

I'll add imports for ArrayList, Collection and List in a java.util group between the Netty import and the net.minecraft imports. Then I'll replace every qualified use with the simple name. Nothing else in the file should change: the 2048 cap, the loop that reads longs, and the chunk-key math stay the same. The main thing to check is name clashes. If any other List or Collection is already imported, or is in scope as a nested type, then keeping a qualified name there would be the right call. Nothing in this file suggests such a clash, but I'll let the compiler confirm it.

The same cleanup applies to DiffusionSolver, AirborneNetwork, PollutionSimulation, PollutionField, CreateIntegration and AirborneCommands. Each needs the matching import added wherever it is missing. No new test is needed since behavior is identical. A clean build, plus a round-trip of the payload through STREAM_CODEC that yields the same key list, is enough to confirm it.